Saved searches vanish from the search page's history after the app restarts. The list looks fine while the app keeps running, but once the history is read back from the store it comes up empty. Each user's saved searches should persist across restarts.

BoxUtil.addSearchUserRequest puts the entry at index 0 of the cached list, trims the list to 10 and stores the entry. getSearchUserRequestList loads the history by the user's phone. SearchUserRequest has a phone field but no setter, so nothing ever fills it in. Every stored entry has a null phone and the filter matches none of them. The in-memory list hides this until it is rebuilt from the store. The fix is for addSearchUserRequest to stamp each entry with getUserInfoBean().getPhone() before storing it, which needs a setter on SearchUserRequest.

phone is a plain field on a request object. Once it holds a value it could go out as a request parameter. I mark it transient, as IHttpRequest's id is, to keep it out of searches. I still need to check that the store persists a transient field before I rely on that.

The test signs in a user with a phone, saves a search and clears the cached list with setSearchUserRequestList(null) to mimic a restart. It then opens SearchActivity and expects the entry to appear in rv_history.